The reader setup code in ProtocolConfig and RRConfig casts Target.TARGET_AB to byte every time it sets the inventory target. The casts clutter the code and tie it to an older type for the Target constants. The target should be assigned straight from the constant, so this code keeps building and stays in step with how Target is declared, while the reader still gets the AB target.

In ProtocolConfig, each of the three reader setup methods builds a new RfidParameter and sets its Target to (byte) Target.TARGET_AB. After that they set Session. Two of them pick S1 or another session from the stored GRIP_IvtType; the third uses S0 and also sets Profile and dwellTime. RRConfig does the same cast when it sets mTarget in modeBatteryLife and modeFastestMode. A cast like this suggests TARGET_AB was once wider than the field it goes into. It probably now has the type that RfidParameter.Target and mTarget expect, so the cast is either redundant or no longer compiles. I still need to check that declaration.

I will drop the cast and assign the constant directly. I won't widen the fields or wrap the value in a helper, because the value is meant to be exactly the constant. The compiler is only a partial guard here: if TARGET_AB were still a constant int, a direct assignment to a byte field would still compile whenever its value fits in a byte. Session, Profile and the other parameter settings stay as they are. I should search for any other casts on Target constants across the project. A test should confirm that each of these setup paths still sends the AB target value to the reader, with the same session choice as before.